The notifications list test never checks what the user actually sees on a long press of a followed team row. It should confirm that the context menu really opens and that its first option reads "Dejar de seguir a Baskonia". Otherwise a broken or mislabelled menu would still pass.

Right now the test in ListadoNotificacionesTest finds the "Baskonia" row in the teams list and then calls onContextItemSelected on fragment(2) directly, using a RoboMenuItem that overrides getMenuInfo. That exercises the unfollow handling but skips the menu itself. A missing context-menu registration on the list, or a wrong title string, would go unnoticed.

Before that direct call, I'll trigger showContextMenu on the row view and assert that it returns true. Under Robolectric a view's context menu probably shows up as a dialog, so I can get it from ShadowDialog.getLatestDialog, cast it to AlertDialog, and read the item at position 0 from its ListView. That item's text should be "Dejar de seguir a Baskonia". This needs imports for AlertDialog and ShadowDialog. The existing direct selection stays as it is, because driving a click through the dialog would be more fragile. No production code changes.